The IPO subscription screens no longer build against the current shared utility and view-holder APIs. In SubscribeFragment, the string lookups for the "subscribing" tab title and the remaining-time and "ended" labels call a resource-string helper that is no longer the one to use. The item binder also takes a raw generic view holder, which triggers compiler warnings. Sibling fragments and the subscribe activity have the same kind of drift. The module should compile cleanly against the updated APIs, and the labels and binding should behave exactly as they do now.

SubscribeFragment reads its labels through ResUtils.getString. That covers the "subscribing" tab title, which gets the list size appended when there is at least one item and the activity is a NewStockCenterActivity. It also covers the day, hour and minute suffixes and the "ended" text in formatRemainingTime. Application-level string lookup is now done with ResUtils.getAppString, so I switch every one of these calls to it. The arguments stay the same, and so does the logic around them: the size check, the thresholds of 60*60*24, 60*60 and 60 seconds, and the fallback to the "ended" text. Any change in the rendered strings would be a regression.

bindItem takes SlimViewHolder as a raw type. The binder only calls getView on it and never depends on the type parameter, so SlimViewHolder<?> is the right signature. It removes the raw-type warning without making the method generic or tying it to one adapter type.

The same cleanup is needed in other files. HkSubscribeRecordFragment and UsSubscribeRecordFragment need the wildcard holder parameter. HkSubscribeRecordFragment also needs setTopDrawable for its empty-state icon, isCollectionNotEmpty for the group-buy filter, and an explicit GroupBuyRequest type on Observable.create. NewStockSubscribeActivity needs its callback and listener names updated to onAgreementChanged, onFeeTextChanged, OnConfirmListener.onConfirm and setMessages. Other callers of the old ResUtils method probably exist and still need a look. A test should check that the tab title reads the subscribing string followed by the count in parentheses. It should also check that formatRemainingTime returns the day, hour or minute form at each threshold, and the "ended" text for values under 60, including zero and negative values.